In the app's menu dialog, the Remove Ads entry does not reliably start the purchase. Which row opens the purchase flow is decided by the tapped row's list id, not by what the row is, so the purchase can open from the wrong item, and the real Remove Ads entry may do nothing. This likely also happens when the menu is built without that entry. Tapping Remove Ads should open the purchase, and no other row should. While in this code, the misleading names left over from a chapter list should be renamed to fit a menu.

The constructor fills the `Row` array with menu entries, counts the filled slots, stores that count in `PageCount`, and calls `ShowChapter()`. That method builds a dialog and attaches `AdapterMenu` to a list held in a variable named `IDLeftList`. The click listener then picks an action for the tapped row. Most branches seem to check the row's own entry. The purchase branch does not: it checks `id == 0`, and `id` is the row id that the adapter hands back. That id is probably the position, but `getItemId` still needs a look. If it is the position, the first row in the menu calls `Global.act.buyBill()`, whatever that row is, and the actual Remove Ads row never matches.

The fix is to make the purchase branch test what the tapped row is: compare `Row[position].ID` with the Remove Ads identifier the rows are built with, as the other branches probably do. I could instead make the adapter return `Row[position].ID` from `getItemId`, so that `id` holds the right value. I'd rather not, because it changes what the adapter reports for every row. Any branch that quietly depends on `id` being the position would then break. Fixing the one comparison keeps the change small and consistent with the other branches.

About edge cases: the entry count drops to the number of filled rows, 8 with Remove Ads and 7 without, so every position the list can report should hold a non-null `Row` entry. Dereferencing `Row[position]` in the handler should therefore be fine, though I still want to confirm the constructor never leaves a gap. When Remove Ads is left out, no row matches its identifier, so no tap can start the purchase. That is the right result, and the old `id == 0` test got it wrong.

The naming is stale, so I'll clean it up at the same time, all inside this class. `PageCount` becomes `RowCount`, since it counts rows, and `getCount` and the constructor change to match. `ShowChapter` becomes `ShowMenu`, and its one caller here is updated. `IDLeftList` becomes `listMenu`. The holder class `WordView` becomes `ViewHolder`, and its uses in `getView` change with it. I'll also declare the dialog where it is first assigned. `ShowChapter` might be called from elsewhere, so I need to search for other callers before renaming it. A test should check three things: tapping the Remove Ads row calls `buyBill`, tapping the first row does that row's own action, and with Remove Ads left out, no row calls `buyBill`.